The view-binding teardown for the activity SKU screen is exposed under an opaque method name, `a()`, which callers and the base binding class cannot recognise as the unbind step. It should be reachable as `unbind()`, with the parent's teardown invoked through that same name, so the bindings are released predictably.

Today `ActivitySkuActivity_ViewBinding` exposes its cleanup as `a()`, marked `@Override`. It reads `target2`, and if that is non-null it nulls out this class's view fields, such as `collageHeadView`, `collageRecyclerView` and `collageLineView`. It then calls `super.a()` and returns. A second call falls through to the `IllegalStateException("Bindings already cleared.")`. The logic is fine, but the name is unclear, and anything that expects the conventional `unbind()` entry point won't find it.

I'll rename the method to `unbind()` and change the parent call to `super.unbind()`. The comment that mentions the super call gets updated to match. The ordering stays the same: fields are cleared first, the parent runs only on the first call, and a repeat still throws. Since `@Override` stays, `BaseActivity_ViewBinding` must declare `unbind()` too. That probably means it is renamed alongside this class, and any other callers of `a()` still need a look. A test should check that a first `unbind()` clears the fields and reaches the parent, and that a second call throws.